The document capture screens write the scaled JPEG to a temporary file but never close the output stream. There are three such spots: the native camera capture, a second capture or conversion path, and the picked-file path. Each capture or retake leaves a file handle open until the object happens to be finalized, and the saved file may not be fully flushed when the preview screen opens it. Every write should finish and release its file before the flow moves on. This matters most because retakes for the same document id overwrite the same file.

Right now each of the three paths builds a FileOutputStream for the path from getTempImagePath(docPage.document.id). It passes that stream straight into Bitmap.compress with JPEG at quality 100 and never keeps a reference to it. Nothing closes it. Right after that the code tracks an event or switches to Dispatchers.Main and navigates to DocumentPreviewFragment with the path. So the preview can read a file whose stream has not been closed, which probably means the buffered data is not reliably flushed. Each retake on the same document id opens one more stream on the same file while the earlier ones may still be open.

The fix I want is to open the stream with Kotlin's use and call compress inside the block. The stream then closes when compress returns or throws, and navigation happens only after the file is closed. I could close it by hand in a try/finally, but use says the same thing with less noise, and the proof-of-residence hint screen gets the identical change, so the pattern stays the same across screens. I leave the compress arguments, the IO dispatcher split and the navigation order untouched. I also ignore the boolean that compress returns, as before. Whether a failed compress should show an error is a separate question.

A test should capture or pick an image and then check that the file at the temp path is a complete, decodable JPEG when the preview opens it. It should also run repeated retakes for the same document id and check that each overwrite leaves a valid file and no open handles build up.